In the stitch (Picsew) editor, tapping a photo opens a menu whose entries are labelled as sticker, text, doodle, blur, border, ratio, layout, background and spacing. Those are collage-style titles that do not say what each entry does to the tapped photo. Users cannot tell which entry rotates, edits or deletes a photo. The photo menu should show titles that match each entry's action, and the effect tabs should read as filters, adjustments and glitches. The editors test should also show that tapping a photo and choosing Rotate, Edit or Delete acts on that photo.

Today `getStitchConfig` builds its menu from `getStitchTools()` and its effect side from `getEffectTools()`. The photo menu in `getEffectTools` hands out ids 100, 101, 105 and 0 through 6 with collage-style resources: sticker, text, doodle, blur, replace, border, ratio, layout, background and spacing. So what a user sees on a stitched photo's menu does not describe what each id does there. The ids are the contract with the stitch view. I keep them and change only the icons and titles: filter, adjust and glitch for 100, 101 and 105, then Edit, Rotate, Crop, the two flips, Replace and Delete for 0 to 6. The stitch config's first supplier becomes the three effect tabs. Relabelling is less risky than renumbering, which would mean hunting down every handler keyed on those types. I still need to confirm that the stitch view's handling of 0 to 6 really matches the new order.

The existing Picsew test in `EditorsTest` only checks that the activity opens and is not finishing. I want it to walk the real path. It takes the `StitchView` by `R.id.picture_sew_recycler_view`, clicks its first child, and reads the photo from `getCurrentPhoto()`. Then it picks entries by their visible title, not by position. That way the test pins the labels themselves: a wrong string would fail it.

A small helper idles the main looper, searches the decor view with `Gallery.find` for a `NavigationItem` that holds a `TextView` whose text equals the title, clicks it, and idles again. The order matters. First, Rotate must leave the photo at 90 degrees. Next, Edit must start `PhotoEditorActivity`, checked through the next started activity. Last comes Delete, since it removes the photo. After it, one photo should remain and the deleted one must no longer be among them, so the earlier setup probably selects two images. Matching on the full title is deliberate, so that similar labels cannot match by accident.